On the ranking screen, switching days can show the wrong data. If I step to another day while the previous day's request is still in flight, the late reply is still accepted when the period and type match, and it overwrites the newer day's ranking. A second problem: when a response has fewer than three ranked children, the podium names and values that no item fills keep whatever the previous ranking showed, so stale children appear on the podium. The screen should only show the ranking for the day currently selected, and empty podium places should show no leftover name or value.

The request in this fragment sends `simpleDateFormat.format(nowCalendar.getTimeInMillis())` as the date, along with `period`, `type` and a limit of 50. In `onPostExecute` it accepts the reply when the status is 200 and the `period` and `type` in the reply's `data` match the current fields. The date is never checked, so a slow reply for an earlier day passes the filter when only `nowCalendar` has changed since the request, and it overwrites the current day's view. The loop then fills podium slots for indexes 1 to 3 and adds every item to the list. It never resets the podium text views, so slots the reply does not reach keep the previous content.

For the date I store the formatted request date in a final local, `date`, and pass it to `GetRanks`. In the callback I compare it with a fresh format of `nowCalendar`. This mirrors how period and type are already filtered, and it needs no change to the task class or the server reply. I check the date against the fragment state and not against the response, because I can't be sure the reply echoes the date. I have not looked at that. For the podium I blank all six name and value text views inside the accepted branch, before the loop, so a rejected stale reply leaves the screen as it is.

The avatars (`iv_one` and the others) are not reset here. They can probably still show old pictures when a slot is empty, and that needs a look. Tests should check two cases. A reply whose request date differs from the current `nowCalendar` is ignored. A reply with one or two items leaves the unused podium names and values empty after a fuller ranking was shown.